The SMS compose screen crashes when it is opened before the SIP stack exists, for example before login. In that case it should open normally, and a send attempt should ask the user to log in. Separately, pressing send currently freezes the screen for about two seconds before it closes. Sending should close the screen right away.

When the compose activity is set up, it reads the server name through Receiver.getInstance().mSipStack.m_clsSipStack.GetRegisterManager(). Nothing checks mSipStack first, so the screen throws a null pointer exception if the stack has not been created yet. I'll add a null check on mSipStack ahead of the existing m_strServerName check. m_strServerName then keeps its default, which the new test expects to be "iPECS". I still need to confirm that the send path shows the login_first toast when there is no stack, and does not run into the same dereference.

In the send click handler, sendSMS is followed by Thread.sleep(2000). That sleep runs on the UI thread and holds the screen before it finishes. I'll delete it rather than move it somewhere else. Without it, the Sent-box rows may not be written by the time the activity closes, so the existing test has to poll for them with Host.Until. The new test should check three things: a reply finishes in under a second, the writer opens with mSipStack null, and send then produces the login toast.